The chat callback interface has method names that have nothing to do with what they do. A tap on a text bubble calls onPageLoaded. A voice bubble calls onRecordDelete, which actually plays the audio. File and emoji taps go through onUserAction and onTextSubmitted, and a name card goes through onNoticeClicked. Anyone reading the click handlers or adding a new message type is misled, and the one who suffers most is whoever writes the activity code behind it. The callback names and their parameter names should describe the real events, such as a text click, a voice click or a share-course click. Behaviour must stay exactly as it is.

Right now this click listener switches on record.msg_type and passes each type to a ChatListener method whose name says nothing true. Type 1 hands record.text to onPageLoaded. Type 3 hands the record to onRecordDelete, and AbstractChatActivity uses that method to call chatControl.play. Type 5 goes to onUserAction and type 6 to onTextSubmitted. The share extras go to onNoticeClicked, onNameChanged, onIndexChanged and onErrorShown. Types 2 and 104 already use onImagesSelected, which is accurate, so those stay as they are. The problem is naming only: the dispatch is correct, but every reader has to trace each method into the activity to learn what it means.

I am renaming the interface methods to describe the event: onTextClick, onVoiceClick, onFileClick, onEmojiClick, onNameCardClick, onShareXuetuanClick, onShareCourseClick and onShareTribeClick. I am also fixing parameter names, so the text becomes text rather than url. I could add comments on the old names instead, but the activity's own comments would still refer to onPageLoaded and onTextSubmitted, so renaming is the only real fix. The rest of the interface has the same problem, so the long-click and avatar callbacks get renamed too. onBoardAction becomes onAvatarClick(userType, userId, name), with its doc noting that 1 means student and 2 means teacher. The old names onFileClick and onAvatarClick belonged to long-click handlers with different signatures. I have to reassign them carefully so no overload is left that accidentally compiles.

Every site that calls or implements these methods has to change together. That includes ChatItemClickListener, which has the same switch, AbstractChatActivity, and probably other adapters and activities that still need checking. The null checks on getExtraObject and the resend path stay as they are. A test should confirm that each msg_type still reaches the matching renamed callback with the same arguments, including that a null extra skips the call. It should also confirm that two text taps within 1000 ms still open the big-text view.